The test classes each carry their own copies of helpers for finding a view by its text, opening a module from the main screen and simulating a finger tap. These copies have drifted apart. Each helper should be defined once and shared by every test, so fixes land everywhere.

ChengYuJieLongTest borrows these helpers from ChengYuKuTest. It statically imports tap and calls ChengYuKuTest.find to click the first chain entry. Similar helpers also live in ModulesTest, MainSettingsTest, ActionLogTest and AccountTest, and they differ in small ways. MainSettingsTest's find ignores visibility. ModulesTest's tap uses zero timestamps. Some open variants assume every module row holds Buttons. I am moving find, open, touch and tap into AppTestBase as protected static members, keeping the visibility-aware find and the uptime-based tap. The base class is shared by all of these tests, so one copy serves them all, and there is no need for a separate utility class.

In this file, that means dropping the static import of ChengYuKuTest.tap and calling the inherited find directly. The remaining uses of tap then resolve to the base class. ChengYuKuTest's openKu becomes a thin call to open, so this file's openKu import still works. The existing assertion on the game record text already checks that the click lands, and it should keep passing unchanged.